The alarm device page still gets the user token and makes its HTTP calls through an old helper with an unclear name and an older HttpClient entry point. The sibling device pages are moving to the shared app utilities and the current client API. This page should work the same way they do. Its device list request, its per-device permission request and its action dialog should keep behaving exactly as today: same URLs, same language cookie, same loading state, same menu. The aim is readable, consistent code that keeps compiling against the shared APIs as they change.

Today `loadDevices` builds the genset list URL with a utoken from `r_2.q(requireContext())`. It sets `deviceViewModel.state` to LOADING and queues the call with `HttpClient.instance.newCall(httpUrl, cookie)`, where the cookie is "think_language=" plus `app.language`. The result goes to `DeviceListCallback`. Tapping a device stores `currentDataBean`, builds the permission URL from that bean's token and the same utoken, and queues a call to `DevicePermissionCallback`. The click handler is registered through `adapter.setDeviceClickListener`. When permissions arrive, a list of action labels goes into an AlertDialog whose item listener is `AlarmActionDialogListener(this, list)`.

The need comes from the shared code moving under this page. The other device fragments (run, home) and the send-action listener now get the token from `AppUtils.getUserToken`, and the run page calls `HttpClient.getInstance().newCallWithCookie`. The run page also shows the toast helper replaced by `AppUtils.showToast`, so the old helper is on its way out. On this page I also need to assign the adapter's click handler through its `listener` property instead of the setter. The dialog listener constructor probably no longer accepts the bare fragment and list; that class still needs a look to confirm its new parameters.

I match the sibling pages exactly rather than adding a local wrapper around the token lookup. A wrapper would just be another unclear name. I keep the URL strings, the cookie format, the LOADING assignment and the try/return/catch shape untouched so behaviour does not drift. For the dialog, the listener appears to want a small holder that carries the fragment plus an `ObjectRef` around the label list. So I add a minimal nested holder that exposes `fragment`, and wrap `list` in a `Ref.ObjectRef` with its element set. I do not reshape the listener itself.

A few edge cases need care. The permission click still reads `getCurrentDataBean()` right after assigning it, so the lateinit is always set by then. The list handed to the dialog must be the same instance used for `toTypedArray()`, so row order and the actions the listener resolves stay in step. I wrap it after filling it, never before. Other callers of `AlarmActionDialogListener` and the adapter's `listener` property need checking so nothing else breaks. The imports change from `f.w.r_2` to `AppUtils` and `Ref`.

A test should check several things. The list request URL carries the token from `AppUtils.getUserToken`. The cookie is still "think_language=" plus the app language. State becomes LOADING before the call is queued. A device tap sends the permission request with that device's token to `DevicePermissionCallback`. Choosing a dialog row reaches the fragment through the holder with the label that was shown at that position.